The cart list adapter no longer fits the code around it. The cart fragment now hands it the product events tracker, the cart row binding has changed, and the event registry, tag dialog and price helpers now expose different calls. Other cart code, such as the counter callback and the swipe callback, also needs to reach the adapter's tracker from a cart row's view holder. The cart should build and behave as before: suggested products reported once each when seen, tag dialogs and totals shown, and quantity-change origins tracked, all through the current tracker.

Today the adapter takes its analytics dispatcher as a private `AnalyticsSession`, binds cart rows with `ItemCartProductLayoutBinding`, and builds drawables through `ContextDrawables`. When a suggested product is first bound, it builds the presentation text with `CoroutineUtils.buildPresentation` and sends the event with `trackEvent(EventBatch(EventFactory.create(registry.entries)))`. The tag dialog is filled with `setData`, and the total in the counter is set through a `setPriceText` extension on `txvTotalProductInCart`. Each of these now points at an API the surrounding code has dropped or reshaped. `CartFragment` passes `storeConfig.value`, a `ProductEventsTracker`. That tracker sends events through `logEvent` with `registry.platformEvents`, which is how `SuggestedProductViewedEvent` expects to be used.

I want the method bodies to stay close to what they are, so the rename does not hide any change in behaviour. For that reason I alias at the import level instead of renaming identifiers throughout the file. `ProductEventsTracker` comes in as `AnalyticsSession`, `CartProductBinding` as `ItemCartProductLayoutBinding`, and `AppCompatResources` as `ContextDrawables`. The binding alias works only because a set of extension properties maps the old view ids, such as `btnDecrease`, `txvTitle` and `txvTotalProductInCart`, onto the fields of `CartProductBinding`. Those extensions are `internal` and live in `cart.adapter`, so I still need to check that this adapter can see them. With `AppCompatResources`, every `ContextDrawables` call left in the file has to match its static `getDrawable(context, id)` form. I need to look over those call sites.

The calls that cannot be aliased change directly. The suggested-product event goes through `logEvent` with `platformEvents`. The presentation string comes from `formatNameWithQuantity`, which takes the same name, quantity and unit arguments. `TagDialog` is filled with `configure`. The price total goes through `PriceTextBinder.setPriceText`, which takes the view, its id name as a string, and the price. I keep the deduplication in `bindSuggestedProduct` exactly as it is: an id is checked against `addedProductIds`, and it is added only after the event is logged.

Other code needs to reach the tracker from a view holder. `ProductCartLambda` now holds a `CartProductViewHolder` and calls `cartAdapter.storeNavigationEventsDispatcher.trackProductOrigin`. To support that, the constructor property loses its `private`, and both `CartProductViewHolder` and `SuggestedProductsViewHolder` expose the enclosing adapter as a `cartAdapter` getter. I give both holders the getter so code that receives either kind of holder can reach the adapter the same way. `CartDragCallback` now checks for `CartProductViewHolder` and not a `ProductViewHolder`. `SuggestedProductsObserver` reads `owner.cartAdapter` as a property. Both need the holder and adapter names to line up with this class.

There are a few edge cases. `trackProductOrigin` returns early for a quantity of zero or less, and the lambda passes 1. The dedupe set lives for as long as the adapter does, so a new adapter built in the fragment will report suggestions again. The extension getters use unchecked casts such as `counterLayout as LinearLayoutCompat`. A layout whose view types do not match would fail when the row is bound, so I need to confirm the card constructor fills those fields with the expected types.

A test should pin down three things. First, binding the same suggested product twice logs exactly one event through `logEvent`, and a different id logs its own. Second, invoking `ProductCartLambda` on a bound cart row calls `trackProductOrigin` with quantity 1 and the holder's adapter position. Third, the tag click opens a dialog configured with the product's tag title, description and button text. A further check should confirm that the counter total view receives the price that `loadPrice` returns.